When a stand's fire is toggled off in the editor, it stays invulnerable and can never be broken again. The clone tool also produces copies that don't match the source's invulnerability. Turning fire off should make the stand breakable, and clones should match their source.

Right now the Toggle Fire handler, in its off branch, only calls setFireTicks(-1). The existing comment says invulnerability is set while lit and simply left on once the fire is put out, so a stand that was ever set on fire stays unbreakable. Separately, the clone code copies gravity, fire ticks, glow and the rest, but never copies invulnerability, so a clone of a lit stand comes out breakable. It also sets the custom name from getName() rather than getCustomName(), which looks wrong and is worth fixing while I'm here.

The fix is to call setInvulnerable(false) in the off branch and to copy isInvulnerable() in the clone routine. The same logic exists in more than one EventsClass, so every copy needs the same edit. Tests should pin down two things. First, after toggling fire off on a burning stand, isInvulnerable() is false. Second, a stand cloned after Toggle Fire comes out invulnerable, in both the editor test and the events test.